Settings are passed around as an opaque f.a.a.b.b_2 type, built by the f.a.a.b.c_2.a wrapper and read through calls like j, i and h, whose meaning is unclear. Settings should use the standard Apache Commons Configuration types instead, so that setup and reads are readable and maintainable. This applies to production code and tests alike.

Right now ConnectionFactoryImpl, ServerConfig, ScreenHost and PlatformServices carry an f.a.a.b.b_2 that comes from c_2.a(Properties). Settings are read with j, i and h, and their meaning is guessable only from the key names and defaults. This test builds its factory the same way, passing f.a.a.b.c_2.a(settings). I'm switching the shared type to org.apache.commons.configuration2.Configuration and building it with ConfigurationConverter.getConfiguration(Properties). I'm choosing this over keeping the odd wrapper and renaming its methods because the library already gives getString, getInt and getBoolean with defaults, which behaves as those calls appear to.

ConnectionFactoryImpl's constructor changes type, so every caller has to move at the same time. That covers this test, NetworkScannerTest and probably others that still need a look. The test still needs to pin down that the property overrides come through the converter: upnpPortForwardingDisabled, fastScreenTransitions and enableLevelEditor should keep taking effect in the existing server scenarios.